When the device-init reply comes back successful but has no location config, the startup screen's progress dialog never closes. The app appears stuck. Any failure while handling that reply should end the shared init as a failure, so the spinner goes away and no page opens.

Inside the callback that handles the device-init response, the code only catches IOException. In that case it rethrows with sneakyThrow and never completes deviceInitFuture. Any other exception escapes in the same way. One example is a runtime failure when the reply is `is_succ` true but `location_config` is null. Because deviceInitFuture is shared, everything waiting on it, including the startup progress dialog, waits forever. I widen the catch to Exception. Before rethrowing, I complete the future with an AuthResult carrying CryptoUtils.getErrorMessage(e). That matches the existing convention: failures complete the future normally with an error result rather than exceptionally, and callers check the result. I keep the rethrow so the original error still surfaces. The IOException import becomes unused and goes.

The test runs a local HTTP server that returns a successful reply with null location_config. It points the hosts at that server's port and triggers the Privacy Policy link on the startup dialog. After settling, it asserts the progress dialog is no longer showing and that no activity was started.